The view holders in the inspector module hard-code their click-listener ids as bare integers such as 10018, and two holders that must agree on the same value do so only through a comment. I want these ids to come from one shared module-level definition, so matching values can't drift apart.

Right now BuildViewHolder sets ID_CLICK_LISTENER to the literal 10018. Its Javadoc says the value matches CheckScheduleListViewHolder's row click id, and nothing but that comment keeps the two in step. AllotInspectorViewHolder (1002, 1013) and CheckHistoryListViewHolder (10036, 10037) also use raw numbers. If someone edits one literal, the listener on the other side probably stops recognizing the tap, and nothing flags it.

I'll point each holder's private constant at a named code in the module's ResultCodes class, for BuildViewHolder at CODE_10018, and add that import. I'm keeping the private ID_CLICK_LISTENER alias so the existing uses in each holder stay as they are. The code names just repeat the numbers, which is unclear but harmless. Each referenced code has to exist in ResultCodes with the same value, or listeners keyed on these ids would break. A test should assert that BuildViewHolder and CheckScheduleListViewHolder still emit 10018.